Typing in the add-subject dialog's search field launches the search from inside the data-binding text callback. It reaches into the view model's scope and builds the search coroutine by hand. The view model should own the search and remember the typed text, so later searches (for example after the count changes) use the current query instead of none.

Right now the `OnTextChanged` callback pulls `mViewModel` from the binding impl. It then calls `kotlinx.coroutines.a_2.d` on `ViewModelKt.getViewModelScope(viewModel)` with a new `TransactionSubjectSearch(s, viewModel, null)`. The name `a_2.d` is unclear, and the call ties the binding layer to coroutine internals. The view model's own relaunch after a count change passes `null` as the text to `TransactionSubjectSearch`. That means it searches with no query and ignores what the user has typed.

I'll move the launch into `TransactionAddSubjectViewModel` through an `onContentChange(text)` method. It stores the text in `searchContent` and launches `transactionSubjectSearch(text)` in `viewModelScope`. The count-change path then reuses `searchContent`. The callback keeps its null check on the view model and simply forwards `s`. It drops the `ViewModelKt` and `TransactionSubjectSearch` imports.

I still need to check `transactionSubjectSearch` and the binding impl's other callers. A test should type text, trigger a count change, and assert that the search receives the stored text. It should also confirm that a null view model is a no-op.